The remote-config fetch and the country-code lookup leave their HTTP connections open whenever the server answers with anything other than 200, or when reading the response fails partway. The style lookups that walk a resource array of notification styles also never release that array once they finish. In a long-running library that fetches periodically, these handles pile up. Every connection should be closed on every path, whether the fetch succeeds, gets a non-200 reply or throws, and the style arrays should be released after use. What callers observe, including thrown exceptions and logging, should stay the same.

Right now the config fetch calls `urlConnection.disconnect()` in only one place: inside the HTTP 200 branch, right after `Utils.readStringFromInputStream` returns. The non-200 branch logs "拉取失败: http response code…" and returns without disconnecting. If reading the input stream throws, the disconnect is also skipped. `CountryCodeDetector` follows the same pattern. It disconnects only after a successful read in the 200 branch, so a non-200 `responseCode` or a failed read leaves the connection open. Separately, the two loops that search `styles` for a matching entry end by breaking out or running to completion, and `styles.recycle()` is never called. I take `styles` to be a `TypedArray` obtained from resources, so it should be recycled once the loop is done.

I could add a `disconnect()` call to the non-200 branch, but that still misses exceptions from reading or parsing. Wrapping each request body in try/finally, with `disconnect()` in the finally block, covers every exit with one call. It also removes the early disconnect in the success path. Disconnect will now happen after the JSON parsing, the `sendMessage` for `tmnoti_msg_check_to_generate_ab_test` and the success `logEvent`, rather than before them. That is harmless because the body is already fully read into a string by then. There is no catch clause, so exceptions still propagate. The "拉取失败: 状态码不是200" exception for a 200 reply whose body status is not 200 still reaches the caller, just after the connection is closed. The existing comment about non-200 being logged and a bad body status throwing stays accurate.

For the style arrays, I put `styles.recycle()` directly after each search loop. In the `showNoti…` path it goes inside the block that owns the loop, before the triggerByApp marking. In the other method it goes before the message that is posted whether or not a style matched. Recycling after the loop is correct because a `break` only leaves the loop, so the call is reached in both the match and no-match cases.

Tests should pin down a few things. With a mocked connection returning a non-200 code, `disconnect()` is called and nothing is thrown. With a 200 reply whose body carries a non-200 status, the exception is raised and `disconnect()` is still called. The success path still posts the AB-test message and logs the event. The same non-200 and success checks apply to the country-code detector, where a two-character code is saved. Where the test setup allows it, a test should also check that the style array is recycled whether or not a match is found.